The medical service screen still runs on an old request layer and on helper types whose names are unclear. It casts lazy values through those types, wires subscriptions by hand, and builds its RxJava chain through calls nobody can read. Other screens are moving to the shared info.cd120.viewmodel request API and to the standard Kotlin and RxJava types, and this screen should too. It must keep working as it does now. It loads its page configuration and the received-doctor list, and it fetches recommended doctors off the main thread, delivering them on it.

Right now the screen keeps three lazy holders: the doctor list, the content adapter and the NetInquiryHttp. Each is created through AlertUtil.lazy and typed as c_2. Every read casts the holder to g_2 before calling getValue. In initView the page response type is registered through getPageHttp().register, and the doctor type through NetInquiryHttp.register. Each subscription is then stored by hand on the request through g.d.a.a.a_2.a. The recommended-doctor call chains b(k.a.g.b_2.uA()), a(b_2.qA()) and a(consumer, errorConsumer). The queries go out through getPageHttp().queryPage and NetInquiryHttp.send. None of these names say what they do. The old info.cd120.net.ResultRequest also keeps this screen apart from the request API the sibling screens are adopting.

The need is consistency and readability, not a behaviour change. MyDoctorListActivity and HisActivity are being moved the same way. They use kotlin.Lazy built with LazyKt.lazy, a typed info.cd120.viewmodel.ResultRequest obtained from observe, and setCallback in place of the hand-stored subscription. I follow that pattern here so the request wiring reads the same on every screen.

I could keep a thin wrapper around AlertUtil.lazy, or leave the untyped BaseRecyclerAdapter alone, and change less. But that keeps the casts and the unreadable types, which is the point of doing this at all. So the holders become Lazy and the casts to g_2 go away. The Rx chain gets its real names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same RecommendDoctorConsumer and RecommendDoctorErrorConsumer. The page query goes through getViewModel().request with the same QueryPageReq("", "PUBLIC", "public_ylfw"). The doctor query goes through NetInquiryHttp.request with the name "getReceiveDoctorList" and the same ReceiveDoctorListReq("HID0101", "1", "zxmz"). I still need to confirm that this name maps to the same endpoint that send used. ContentAdapter becomes BaseRecyclerAdapter<RecommendDoctorRes.ListBean>, so convert receives a typed item and the manual cast goes away. The null-head-view branch keeps throwing, now through Intrinsics.throwNpe.

Ordering is the main edge case. Both callbacks have to be attached before request() and the doctor request are sent, or a fast reply could arrive with nobody listening. The comments in initView rely on that, so the new setCallback calls stay above both sends. A null item in convert still yields a null head portrait URL passed to ImageLoader, as before.

Several other things change with this. PageDataObserver and ReceiveDoctorObserver were built with the diamond operator. They now have to fit whatever setCallback expects, so I need to check their declarations and probably adjust them. The banner adapters now come from info.cd120.v2.ui.home, while ServiceMenuClickListeners and the old ResultRequest and AlertUtil imports drop out. renderPage and the menu code need a look to make sure they still resolve. The provider classes handed to LazyKt.lazy must satisfy its parameter type, which probably means changing their supertype. NetInquiryHttp needs observe and request in the shape I call them.

A test should pin down four things. Opening the screen issues the page query with "PUBLIC" and "public_ylfw". The received-doctor request carries "HID0101", "1" and "zxmz". getRecommendDoctorList is called with "HID0101". Both callbacks are attached before either query goes out. It should also check that recommended doctors reach RecommendDoctorConsumer on the main thread, and that errors reach RecommendDoctorErrorConsumer.